When a second SVG browser view is created, the first view loses its renderer: every instance ends up reporting the most recently built view's renderer. As a result the component that is actually on screen is no longer reachable from the view that shows it. Each view should keep and report its own renderer.

Today SVGSharedletViewBase keeps m_renderer in a static field, along with the desktop. Each constructor builds a fresh JDesktopPane and JavaViewRenderer and writes both into the statics. So after a second view is built, getRenderer on the first view probably returns the new renderer, whose component is not on screen. The fix is to make m_renderer an instance field. The desktop stays static because createFrame is probably used statically and has to find a desktop to add frames to. That means frames still go to the newest view, and the class comment should say this plainly instead of claiming everything is shared.

A test should look up the existing browser view and construct another SVGBrowserView on the EDT. It should then assert that the first view's renderer component is still showing. Because that builds a second view, test ordering matters, so fixing the method order is reasonable. Separately, SVGControlView needs to stop failing when remote commands such as "2" or "RESET" arrive before any browser is open. It should log the message instead.